The viewer media type names (ImageMedia and VideoMedia, with their `bytes` fields) are inconsistent with how the rest of the code and its comments now refer to them. Image and video content should carry clear, consistent names throughout, so the viewer code reads correctly and stays easy to follow.

In DispatchLambda, kind 1 wraps the incoming byte array in an ImageMedia and stores it in the captured MutableState, which is how the full-screen image viewer gets opened. Otherwise it reads the Message text and copies it to the clipboard. The viewer side type-checks the state value against the image and video classes and pulls out their byte fields. Comments elsewhere also name the wrong classes.

I'm renaming the media types to ImageContent and VideoContent, and their byte fields to imageData and videoData. Here that means updating the import and the constructor call; the clipboard branch is unchanged. The composable that switches on the media type has to use the new class and field names too. Its noBranch fallback for any other ViewerMedia stays as it is. A test should check that an image bubble still opens the full-screen image viewer and that a sent video opens the video dialog, which then closes with "Close".